When a staff member composes a service message, chooses two pictures from the album, applies an image template, and then goes back to add one more picture, the pictures chosen before the template seem to be dropped. The template screen and the published post should include every picture chosen so far, not just the newest one. This matters because staff build up a post in steps, and losing earlier photos without warning means they publish an incomplete post or have to pick everything again. A regression test should cover this flow.

The flow starts in CenterServiceEditMsgActivity. Tapping the camera text view and the select-image button opens the album picker, which returns a "list" string array list. The editor then opens CenterImageModelActivity1 with the pictures as the "added_image" extra. The user picks a template row, confirms with the operate text view, and lands back in a fresh CenterServiceEditMsgActivity. On a second trip through the picker, the editor probably forwards only the list the picker just returned and not the pictures it already holds from the template step. That would leave one picture where three are expected. I still need to confirm where the editor keeps its current pictures after coming back from the template screen.

The fix belongs where the editor builds the intent for the template screen. It should join the pictures it already has with the newly picked ones. Making the template screen remember earlier choices would be the wrong place, because the editor is the screen that survives between picker trips. I also need to check what happens to order and duplicates if the same file is picked twice. The test avoids that case by using a distinct red image under DCIM/photo_red.png.

The test runs the whole flow through the UI. It first sends two pictures from the photos helper, with black and white fills, applies template row 0, and returns to the editor. It then sends a third picture built with the picture helper under the external storage directory. It asserts that the template screen's intent carries exactly 3 entries in "added_image". After applying the template again and publishing, it waits for the release_success toast. Finally it checks that the newest post's "pics" field splits on commas into 3 parts. That last check proves all three pictures reach the server, not only the screen. The test needs imports for Environment, File and ArrayList. I also need to confirm that photos, picture and newest are available in StandInTestBase.

The two assertions pin down separate layers. The intent-extra count catches the merge bug right where it happens. The server-side count catches any later step that might trim the list, such as the upload or the join into "pics".